The conversation message model has no way to record which conversation a message belongs to, its tags, whether the current user sent it, or who the sender is. Code that builds or updates these objects needs to be able to set those values, and they should map to the matching JSON keys.

Right now ConversationMessage2 exposes getters such as getUploadingStatus, but it has no conversation id, tags, ownership flag or sender id. Callers that assemble a message locally, rather than getting it from Gson, have nowhere to put those values. I'm adding four private String fields, annotated with @SerializedName("conversation_id"), "tags", "is_mine" and "sender_id", so Gson can fill them from payloads, plus a plain setter for each. I'm keeping them as Strings, is_mine included, and not using a boolean. That matches the string-typed style this class seems to follow and the style of the parallel additions in ChatMessage2, where fields like pinned are also Strings.

I'm only adding setters here. Getters probably need to follow once readers exist, so the call sites still need a look. I also need to check whether these keys already exist anywhere else in the class. A test should round-trip JSON with these four keys through Gson and confirm that each setter stores its value.